The settings screen code carries leftover noise that makes it harder to read than it should be. The adapter and its items get cast to the types they already have, and the rows built for the settings list sit in a variable named `same`, which says nothing about what it holds. The same kind of clutter, with redundant casts and terse or misleading names, shows up in other screens too. I want this tidied so the code reads plainly. The screen must behave exactly as it does now: same rows, same order, same tap handling.

In the settings activity, `onItemClick2` casts `adapter` to `HHSetAdapter`, casts the result of `getItem` to `HHUserHomeSection`, and casts `item.data` to `HHUserHomeItem`. `updateState` casts `adapter` to `HHSetAdapter` again before calling `submitList`. The class already extends `HHRecyclerAct<HHSetAdapter, HHDataController>`, so the `adapter` field is probably declared with the adapter type parameter, and these casts only repeat what the compiler knows. In `buildItems`, one local named `same` is reassigned for the cache, image and ad rows, and the name hides that it is simply the current item.

I'm keeping this a pure cleanup. I drop the casts wherever the declared types already give the right static type, and I rename `same` to `item`. I'm not going to restructure `buildItems` into a helper or change the spacer rows, because that would risk changing the row order that `onItemClick2` relies on through `position`. Dropping the cast on `item.data` only works if `HHUserHomeSection.data` is typed as `HHUserHomeItem`, or the section class is generic over it, so I need to check that before I remove it. I also need to check that `buildItems` has no other `item` local later on that would clash with the rename. The null check on `data` has to stay, because spacer rows carry no `HHUserHomeItem` and a tap on one must still do nothing.

The same treatment belongs in the sibling screens, such as the user fragment, the search results, the department popup and the route helpers, wherever a cast or a name like `st`, `ty` or `did` only adds noise. Since behaviour shouldn't change, compiling cleanly is the main check. A test worth having taps a spacer row, then the cache, image and ad rows. It should confirm the spacer tap is a no-op and that `updateState` still submits the same rows in the same order.